Coroutine launches go through several overlapping helpers: CoroutinesHelper with its createScope, CoroutineLaunchHelper, and CoroutineLauncher imported from two different packages. The launch behaviour should come from one consistently named entry point, so readers and maintainers stop guessing which helper to use.

Right now FileDownloader starts its download job with CoroutinesHelper.launch, wrapping Dispatchers.getIO() in CoroutinesHelper.createScope. It passes null as the context, a DownloadMultipleFiles block and the mask 3. Other call sites do the same thing for VehicleEnvConfigLoader and DelayJobContinuation, and SendSmsClickLambda does it through CoroutineLaunchHelper. These are the same launch-with-defaults operation under different names. I'll point every caller at CoroutineLauncher.launch and build the scope with the standard CoroutineScopeKt.CoroutineScope factory. A createScope wrapper adds nothing over that factory, which is probably all it wraps anyway.

The arguments stay as they are: null context with mask 3 here, and an explicit dispatcher with mask 2 in SendSmsClickLambda. That way the defaulting semantics don't move. The import that points at core.CoroutineLauncher has to become app.core.CoroutineLauncher. The KDoc on DownloadMultipleFiles should name the new launcher. I still need to find the remaining callers of the old helpers. A test should check that downloadJob is non-null after a request and that the callback still fires on Main.